When the countdown view is measured wider than twice the bubble radius, the circular bubble is drawn pinned to the left edge instead of centered, while the text stays centered. The bubble should sit horizontally centered in the view at any measured width.

In the size-change handling, centerX is set to width / 2, but circleRect always spans horizontally from 0 to bubbleRadius * 2, for both the TYPE_TOP and the bottom direction. So whenever the width is larger than 2 * bubbleRadius, the circle hugs the left side while whatever is positioned with centerX sits further right. The fix is to build the circle's horizontal bounds from centerX minus and plus bubbleRadius, keeping the vertical bounds exactly as they are in both branches. When the width equals 2 * bubbleRadius this gives the same rect as today, so that case does not change.

I leave imageRect alone. As its comment says, it insets the full measured width by borderPadding, so it only lines up with the circle when the width is 2 * bubbleRadius. That mismatch is a separate issue and still needs a look. A test should check that circleRect's horizontal center equals centerX for a width wider than the bubble, in both directions.